The Google sign-in button's border is driven by a flag called `selected` that callers fill from the push-notification setting. That setting is really the stored theme choice. The button should take a clearly named dark-theme input so readers and callers understand what the border reflects.

Today ToggleButton takes a `selected` Boolean. When it is false, the border uses the palette's border colour. When it is true, the border is Color.Transparent, which keeps the modifier chain the same in both states. The caller, `content`, passes `isPushEnabled` into it. The value behind that is the preference stored under the push-enabled key, and that preference is what the app treats as its dark theme. So the parameter name hides what actually drives the border. The settings layer is being reworked around `isDarkTheme()`, with `isPushEnabled` going away. This composable should follow and use the same name.

I'm renaming the parameter to `isDarkTheme` and rewording the comment. I'm not inverting the logic or changing the colours, so behaviour stays identical: a light theme gives the palette border, and a dark theme gives a transparent border. `content` has to pass `isDarkTheme`. I'll also check that no other call site still uses `selected =` by name. A test should pin down the border colour for each theme value.